When an update archive arrives broken, such as a cut-short download, the app currently seems to fail without telling anyone: the unpack error is only printed, the progress dialog can stay up, and no retry is offered. A broken core or content package should end in the same "Update fehlgeschlagen, erneut versuchen?" prompt as a failed download. For core, retrying with a good archive should then install it completely. The update tests should cover this for both package types so it does not regress.

Today the receiver moves the downloaded file and calls ZipHelper.unpackZip without checking what it returns. An exception in that block is only printed. So a truncated archive can leave half-unpacked files, skip the failure message, and keep the progress dialog open. The receiver is getting a check on the unpack result, which it turns into an IOException, plus a call to sendMessageDownloadFailed in the catch block. This test file has to show that the user-visible result is right for both core and content.

To simulate a bad download I want a small helper, breakOffered. It reads the offered zip from the packages folder and writes back only the first half of its bytes. That is closer to a real dropped download than a corrupt or empty file. A half archive probably ends inside an entry, so unpackZip either reports false or throws. Either path now ends in the failure message. In the core flow I put the broken archive in just before the download finishes. The test then asserts that the progress dialog is closed and that the retry prompt appears. After that it offers version 2 again, accepts, and checks that version_core becomes "2". This pins down that a failed unpack does not block a clean retry.

In the content test, the old last step only asserted the type extra of the next started service. I am replacing that with a real retry run. The DownloadsProvider probably has to be set up again before the second run. Then I break the archive, run UPDATE_CONTENT, finish the download as successful, and expect the dialog to be closed and the same prompt shown. The key check is that a download the manager reports as successful still counts as a failure when the archive cannot be unpacked.